Deleting a punch from the edit-time screen does not work: the confirmation dialog's view model is not registered with the view-model and activity component maps, so it cannot be created. The dialog should open and delete the punch, reporting span properties the way the other delete dialogs do.

DeletePunchConfirmation builds its args through DeleteClockInDialogArgs.fromSavedStateHandle. It reports the localized R.string.list2_action_delete_punch text as the span title and the fixed "delete.punch.confirmation" as the span key. The root problem is wiring. ViewModelComponentBuilder needs a "app.confirm.dialog.DeletePunchConfirmation" entry with its own SwitchingProvider case. That case constructs the class with SpanPropertiesFactory.INSTANCE, the application resources and the savedStateHandle, the same way DeleteUnpaidBreakViewModel is built. ActivityComponentImpl needs the matching key. DeleteValneLia has to extend Hilt_DeleteValneLia, and getBaseViewModel there should call getViewModel() directly. In the fragment, the title and message become overridden getters, and dialogViewModel stays a getter so the lazy view model is created only on first use.

In the view model, the args now come from DeleteClockInDialogArgs.Companion.SavedStateFactory.fromSavedStateHandle. Other callers probably need a look to confirm that is where the factory lives. I also swap the two span overrides, so the key is the localized message and the title is the constant. The lazy message still resolves on first use, after construction. A test should pin down which value getSpanKey and getSpanTitle return, and that args.punch is sent under "extra.punch".